Joining a voice room can get stuck in an endless join loop. The connection state handler treats the CONNECTING state as a signal to rejoin. CONNECTING is also reported during an ordinary join, so every join sets off another one. Joining should happen once. The engine should be left to handle reconnection on its own, and every state change should still reach the room listener.

Right now the connection-state callback in ChatingRtcEventHandler does the same thing for CONNECTING every time. It clears service.joinChanne and then calls service.joinChannel() again. Afterwards, for every state, it forwards the state to service.mListener?.onConnectionStateChanged. The problem is that CONNECTING is not only reported after a connection drops. It is also reported as part of each normal join. So joinChannel produces CONNECTING, and CONNECTING calls joinChannel again. I don't want to patch this by guarding the rejoin with the joined flag or some extra state, because the engine already reconnects by itself. The simplest correct fix is to take out the rejoin entirely and leave the CONNECTING branch empty. Listener forwarding stays in place for every state, and I'll update the comments so they no longer talk about a rejoin.

I'm also making the class open, probably so it can be subclassed elsewhere. The service fields it reads are already being made internal on the service side. A test should check that a CONNECTING callback does not call joinChannel and does not change joinChanne. It should also check that the listener still gets each state exactly once, including CONNECTING and DISCONNECTED.